When an AppProperties.xml has no usestage attribute on PROPERTIES, setting the com.valnevex.environment system property does not pick the stage. The first STAGE element then aborts the parse with a NullPointerException. Deployments should be able to leave usestage out and name the stage through that system property alone, with AppProperties.usestage reporting it.

Right now the handler reads com.valnevex.environment only inside the branch for the usestage attribute of PROPERTIES. There it first takes the attribute value and then lets the system property override it. With no usestage attribute, nothing sets currentStage, so it stays null. The STAGE name check calls currentStage.equalsIgnoreCase, which throws and ends the parse. The existing comment even says the property applies only when the attribute is present.

I want to read the system property once, as soon as the PROPERTIES element starts and before the attributes are walked. If it is set, I also record it in the map as AppProperties.usestage. When a usestage attribute is present, its branch still runs afterwards and applies the property override as before, so files that have the attribute keep their behaviour. Putting the lookup at the start of PROPERTIES, and not in a lazy fallback at the STAGE check, means the map entry is there even before any STAGE element is seen. I also update the outdated comment on the STAGE name check.

The test should use a file without usestage, with the property set to "production". It should check that the production stage's property is read and that AppProperties.usestage equals "production".